The fields on the battle unit class have names that do not match what they hold. The grid cell is stored in fields called alignment and blendMode. The per-turn movement budget is called cost and baseCost. The damage deltas recorded by resolveAttack are called offsetX and offsetY. Other fields, such as flags, level, animFrame and homeTile, have the same problem. Tests, the save code and the menu code all read these misleading names, which makes battle rules hard to follow and easy to break. The fields should carry names that say what they mean, with no change in behaviour.

In Unit, the cell a sprite occupies sits in alignment and blendMode, which sound like rendering properties. The action-point budget that buildMoveOptions checks is stored in cost, with its starting value in baseCost, and calcCost computes it. After resolveAttack, the loss to hp and to attack is left in offsetX and offsetY. In the battle rules test, the sum of the negated offsets is checked to fall within 95–105% of damage minus armor, and the offsetY part is checked against the hit rate. Anyone reading that test has to guess that offsetY means attack lost. BattleScreen has similar names: m_BackMenu holds the command list and m_ActionPanelArr holds the skill list.

I am renaming these to cellX/cellY, actionPoints/maxActionPoints, calcActionPoints, hpGain/attackGain, aiType, typeIndex, aiSteps, maxAiSteps, attackRange with calcAttackRange, commandOptions and skillOptions. Adding accessors or keeping the old fields as aliases would leave two names for one value. A plain rename keeps a single source of truth. Because these are fields, the compiler finds every reader. The rename has to reach every use: the Unit constructor, BattleScreen's saveGame and loadGame, the cursor handling for mission speakers, and BattleTest's openPanel, command and place helpers. In saveGame and loadGame the write order must not change, because loadGame reads the record field by field in the same order. Only the identifiers change there, not the sequence. The unused Object o locals in those two methods can go while I am in them.

The tests should pin down that behaviour is unchanged under the new names. After the loop of attacks, actionPoints equals maxActionPoints minus 800. A defender with 3 attack ends at 0 with attackGain of −3. calcActionPoints drops by exactly 10 when data[7] clears ability bit 4. The archer's move thresholds stay at 20/21 and 40/41 actionPoints.